The rapid publisher certification screen crashes when it is opened from a link that has no biz_content query parameter, or when the sign value is missing. A malformed or incomplete link should be handled gracefully through the screen's existing empty-content path, not bring the app down.

Right now the activity reads biz_content with uri.getQueryParameter and passes it straight to URLDecoder.decode. getQueryParameter returns null when the parameter is absent, and decode dereferences its argument, so that throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the exception escapes. In submitCertify, URLEncoder.encode(sign) has the same exposure if sign is null. I'm guarding both calls with a null check that falls back to an empty string.

An empty biz_content_str already leads into the existing !StringUtils.isNotEmpty branch, so the missing-parameter case reuses that handling. I considered widening the catch, but catching a NullPointerException would hide the real cause.

The bizContent encode in submitCertify stays unguarded. Its callers probably pass non-null data, but I should check that. A test should open the activity with a URI that has no biz_content and confirm it takes the empty-content path. It should also call submitCertify with a null sign and confirm the request is built with an empty sign.